LongTypeAdapter, the lenient Long adapter that maps true/false to 1/0, blank strings to 0 and JSON null to null, is written against a base class and reader/writer types with unclear names (v_2, a_2, b_2) and calls like C0, r0, S0. These don't match Gson's public API. It should build against Gson's ordinary TypeAdapter, JsonReader and JsonWriter, keep exactly the same lenient behaviour, and have its documentation name the real calls. The Int and String adapters beside it need the same treatment.

Today LongTypeAdapter extends v_2<Long?>. It reads from com.google.gson.stream.a_2 and writes to b_2, and it uses single-letter methods. Working from how each one is used, I read them as follows: C0 is peek, O is nextBoolean, r0 is nextString, S on the reader is nextLong, S on the writer is value, c0 is nextNull and S0 is skipValue. The intent is clear, but these types and names don't exist in the Gson API we want to compile against. The header comment also says "S0", which tells a reader nothing. IntegerTypeAdapter and StringTypeAdapter have the same problem. I'm converting them together so that the package consistently uses TypeAdapter, JsonReader and JsonWriter.

I could keep the odd names and wrap them behind a shim, but that would only hide the mismatch. Using the public types directly lets the imports say what the code depends on. The behaviour must stay the same branch for branch. BOOLEAN returns 1L or 0L. STRING reads nextString and returns 0L when the value is null or blank, otherwise it parses. NUMBER first tries nextLong and falls back to BigDecimal(nextString()).toLong() on NumberFormatException. That fallback relies on the reader not consuming the value when nextLong fails, which I expect Gson's JsonReader to guarantee. NULL consumes the token and returns null. Any other token is skipped before IllegalArgumentException is thrown with the same message. The inline comment in the NUMBER branch still refers to S and r0 and probably deserves a look as well.

Tests should pin down each branch: true becomes 1 and false becomes 0; "", a blank string and " 42 " give 0, 0 and 42; a decimal number such as 3.7 goes through the BigDecimal path and truncates to 3; JSON null gives null; and an array or object throws after the reader has moved past the value. On the write side, null and a Long should serialize through value().